The related-items adapter logs each bound model through the app's own logging wrapper. That wrapper is being retired in favour of the platform logger. This screen should log the same debug message under the same tag, so its output still shows up with standard Android logcat filtering.

In RelatedItemAdapter, the view holder's bind step sets up the license label and then calls AppLog.debug with the tag "RelatedItemViewHolder" and the model's string form. Next it checks whether the license type is "Bibliography" to show a text placeholder. The only thing tying this file to app.logging.AppLog is that one debug call. Since the wrapper is being phased out, the simplest fix is to swap it for android.util.Log.d, keeping the same tag and the same message. I could route through some other project logging helper instead, but the platform call needs no new dependency and produces the same debug-level output.

The import changes from app.logging.AppLog to android.util.Log. Behaviour is otherwise the same: the model can be null, and string interpolation already handles that. Other AppLog callers in the project probably need the same change before the wrapper can be deleted, and that still needs a look. This is only a logging call, so there is little to test beyond making sure the adapter still compiles and binds.